The client address we resolve comes from the first X-Forwarded-For entry. That value is whatever the client or an earlier hop sent, not the address our reverse proxy saw. Logs and per-client logic are therefore keyed on the wrong address. The resolver should report the address our proxy observed.

Today ClientIpResolver splits X-Forwarded-For on commas and returns the first trimmed entry, unless that entry is empty or "unknown". Our reverse proxy appends the address it saw to the end of the header, so the first entry is not our proxy's observation. The fix is to take the entry after the last comma instead. This assumes exactly one trusted proxy in front of us, which I should confirm against the deployment. I also need to update the class Javadoc.

I'll use lastIndexOf and substring rather than split and the last element. String.split drops trailing empty strings, so "a, b," would quietly yield "b". With lastIndexOf that input gives an empty string and falls through to X-Real-IP and then the remote address. A single entry still works: lastIndexOf returns -1, so the whole header is used. Tests should cover a single entry, several entries returning the last, surrounding whitespace, a trailing comma falling back, and a trailing "unknown" falling back.